The factory methods in DataModule have names that do not match what they return, and that makes the Dagger wiring hard to follow. createTweetRepository returns a StatusRepository. createPurchaseManager returns a TweetRepository. createViewModel returns a DeviceTokenRepository. provideTweetRelay returns a UserProfile relay. The BriteDatabase parameter is called "clock". The generated-style provider classes repeat the same mismatches. Each method, parameter and provider should be named after the thing it actually produces or receives, so readers and future module changes stop confusing one repository for another. Behaviour must stay exactly the same.

Today DataModule builds a StatusRepository in a method called createTweetRepository, whose BriteDatabase argument is named clock. It wraps that repository into a TweetRepository in createPurchaseManager. It builds a DeviceTokenRepository in createViewModel and hands out a UserProfile relay from provideTweetRelay. The factory classes follow these wrong names. TweetRepositoryProvider implements Factory<StatusRepository> and calls its BriteDatabase provider preferencesProvider, with a comment explaining that it feeds "clock". ViewModelProvider produces a DeviceTokenRepository and holds the profile relay in a field called tagRelayProvider, with a comment admitting the field name is misleading. None of this is a bug in behaviour. The names simply lie, and that is the whole cause.

I'm renaming the methods and parameters to what they return or receive: createStatusRepository, createTweetRepository, createDeviceTokenRepository, provideProfileRelay, and database instead of clock. The bodies stay as they are: the same constructors get the same arguments in the same order. I could keep the old names and add clarifying comments, as some existing comments already try to do. That only papers over the confusion, so the comments should change to plain statements instead.

The ripple is larger than this file. TweetRepositoryProvider gets repurposed to produce a TweetRepository from a StatusRepository provider and a transformer provider. A new StatusRepositoryProvider takes over the old StatusRepository wiring, with the dbHelper, database and service providers. ViewModelProvider becomes DeviceTokenRepositoryProvider, with statusRepositoryProvider and profileRelayProvider fields. Any component or injector code that calls the old method names or provider classes probably needs updating too, and I still need to look for those callers.

Tests should pin down that each provider returns the right type. They should also check that arguments arrive in the same order, and that every get() still builds a new instance without caching.